The comment in PreviewAdapter's bind code refers to `PictureSelectionConfig.O0`, a name that doesn't exist. The code actually checks `PictureSelectionConfig.imageEngine`. Readers can't tie the comment to the null check, so the comment should name the real field.

When an item is bound, its border visibility is set from `isChecked()`. It then calls `PictureSelectionConfig.imageEngine.loadImage` only when `config` is non-null and the static `imageEngine` is non-null. The comment above that call correctly says a recycled holder keeps its previous image when nothing loads. But it names the field `O0`, which appears nowhere in the code beside it. The behaviour is fine; only the description is wrong, so I'm rewording the comment and leaving the condition and the load call alone.

The same stale names probably appear in comments elsewhere. PicturePreviewAdapter's GIF branch, PictureSelectionModel (`O0`, `b_3`, `P`, `O`, `a`, `r`, `c`, `s0`) and AdvicePresenter's `shouldShowRationale` should each get the field they describe. This is a comment-only change, so there is no behaviour for a test to pin down. A build is enough to confirm nothing else moved.